Price labels across the ordering screens, including the food list, order lines, bills, stage choice and merge-table rows, format amounts through MoneyUtils2. The helper should be consolidated so every adapter goes through the single MoneyUtils utility. Money then formats one way everywhere, and the duplicate helper can eventually be retired.

Today GoodsListAdapter imports app.util.MoneyUtils2 and fills tv_price with getString(R.string.price_rmb, MoneyUtils2.asCurrencyNoSplit(item.price)). The sibling adapters do the same through MoneyUtils2.asCurrency: RoomOrderBillChildAdapter, ChooseStageAdapter, MyMergeTableAdapter, ReserveAdapter, OrderAdapter, OrderAdapter2, DetailDishesAdapter and LineDetailDishesAdapter. The goal is one money helper, so I switch each import and each call site to MoneyUtils and keep the method names, asCurrency and asCurrencyNoSplit. Nothing else in the binding changes: sold-out alpha, colours and visibility stay as they are.

Before relying on that, I still need to check that MoneyUtils really exposes both methods with parameter types matching what these adapters pass. The arguments include item.price, seatBean.minPrice, item.jine, and in OrderAdapter the conditional that yields 0 for packages. I also need to check that its output matches MoneyUtils2's, especially for the no-split variant used here, or the prices shown will change. Other callers of MoneyUtils2 outside these adapters probably exist and need the same switch before the class can go. A test should pin down the formatted strings for zero, whole, fractional and large amounts from both methods.